The biome bootstrap method in ModBiomes builds the dimension's biome into a temporary local variable named DIMB and registers it on a separate line. The name is unclear and breaks local naming conventions. Registering the built biome directly would make the method clearer without changing what gets registered.

Right now the bootstrap builds a Biome with no precipitation, temperature 0.5F, downfall 0.0F, the effects, the empty MobSpawnSettings and the generation settings. It assigns the result to a local called DIMB and then calls ctx.register(DIM, DIMB). The local is used exactly once. Its all-caps name looks like a constant, which is misleading. It also sits awkwardly beside the DIM key it is registered under.

I'll pass the builder chain straight into ctx.register as the second argument and drop the local. Renaming it to something like dimBiome would also work, but a single-use temporary adds nothing here. The builder calls and their values stay exactly as they are, so the registered biome is the same and nothing else needs to change. The only thing to watch is the closing parenthesis after build(). A datagen run or a world load should still produce the same biome under the DIM key.